Several calculator tests each carry their own private copy of the pull-to-refresh gesture. FootingTest, BeamTest and ColumnTest hold identical copies. RoomTest's copy differs: it asserts that the layout is refreshing, then calls the stored refresh listener directly through reflection instead of letting the layout reach it. The duplication and the drift make the tests harder to trust and to maintain. The shared test base should give every screen test one way to pull a page down, one that behaves like a user's drag and reaches the page's refresh listener by the layout's own path.

Today AppTestBase gives tests a user's hands: tap, type, read the title, and find views by id. It has no pull-down. Each calculator test defines its own. The Footing, Beam and Column versions match. They dispatch a down event near the top of reSwipe and a series of moves down to 1160, then an up event at 1200. Because Robolectric draws no frames, they then invoke View's non-public onAnimationEnd by reflection on whichever child has an animation running, which is the spinner circle. They finish by idling the main looper for a second. RoomTest's copy uses a shorter drag and calls the private mListener field's onRefresh directly, bypassing the layout's own path to the listener.

I'll lift the Footing/Beam/Column version into AppTestBase as a protected method. It ends the spinner animation the way a drawn frame would, so SwipeRefreshLayout itself calls the listener, with whatever guards the layout applies. Reaching into mListener only proves that some listener is stored, not that a real pull delivers to it. The method keeps the ViewGroup type from find and uses onAnimationEnd through reflection, so it throws Exception. I'll also tidy findShown to use the now-imported ViewGroup and import R for the reSwipe id.

There are edge cases. If no child has an animation, for example because the drag falls short of the trigger distance, nothing is ended, and the test's later assertions on cleared fields will catch that. Ending the animation on every animated child assumes the spinner is the only one. The reflective lookup of onAnimationEnd also depends on the Android version Robolectric runs.

The four test classes then drop their private copies and the imports those needed. RoomTest's test method must now declare throws Exception. It also loses its direct isRefreshing checks around the gesture, so its own assertions on the cleared fields have to carry that weight. Each screen's pull-down test should still show that the fields are empty after the gesture, which confirms the shared helper really reaches the page's listener.